The tree configuration has a boolean named `flipped`, but it actually decides whether a tree gets birds. The name misleads anyone defining or reading tree types. It should be renamed to say what it controls, with tree behaviour unchanged.

TreeType stores a constructor argument as the public final field `flipped`. The name suggests a visual mirror or flip. The enum already has a separate `mirrored` field, so that reading is doubly confusing. The flag's real consumer is TreeAnimator. When `config.flipped` is true, it requires a non-null birdProvider and keeps it, throwing an IllegalArgumentException otherwise. When the flag is false, birdProvider is set to null. So the flag means "this tree hosts birds", and I want the field and the constructor parameter to say that.

This is a pure rename: the field becomes `hasBirds`, the constructor parameter and its assignment follow, and TreeAnimator's check reads `config.hasBirds`. Positional enum arguments need no edits. I still need to search the project for any other reader of `flipped`, since every one has to move with it. No behaviour changes, so a test would only confirm two things. A bird-bearing tree type still throws without a provider. A tree type without birds still ignores the provider.